The singleton accessors on GBAppsFlyer and GBInMobi are misspelled as getIntance and getInstace. They look like typos, are hard to find, and don't match the usual getInstance pattern. Rename them to getInstance and update GBSdkAPI so the SDK still compiles and behaves the same.

GBSdkAPI reaches two helper singletons. In init it calls GBAppsFlyer.getIntance(mActivity) and then init() on the result. In initWithInMobi, when inMobiCode is non-null and non-empty, it calls GBInMobi.getInstace().init(activity, inMobiCode). Both accessors are synchronized static methods that create the instance lazily on first call. Nothing is wrong at runtime. The problem is only the names, which break the conventional getInstance spelling and make the code harder to search and read.

I'm renaming the methods in place rather than adding correctly spelled aliases next to the old names. Keeping aliases would leave two entry points for the same singleton. The bodies and the synchronized modifier stay exactly as they are, so the lazy creation keeps behaving the same. Both call sites in GBSdkAPI must switch to getInstance. Any other caller of the old names, inside the project or in integrating games, still needs a look, because a straight rename breaks them at compile time. Compiling the project is the main check. A test could also confirm that repeated getInstance calls return the same object.